On the personal center view, when the server answers the order list request with an unsuccessful status, nothing is posted back to the UI. The loading state never clears and the user gets no failure feedback. A refused response should be handled like a failed request.

OrderListFetchTask builds the order list URL with kid=4 and calls ApiClient.fetchOrderList with the current page and a size of 20. It posts OrderListUiTask only when response.status.success is true. FetchFailureUiTask is posted only from the catch block. So a response that arrives but reports failure falls through silently, and whatever FetchFailureUiTask normally does on the view side, probably dismissing the loading dialog and showing a message, never happens.

The fix is to add an else branch that posts FetchFailureUiTask, reusing the same failure path the exception already takes. That keeps one UI outcome per failure. I will also update the comment to say so. PendingListFetchTask has the same gap and gets the same treatment with PendingFetchFailureTask. A test should make the endpoint return a failure status and wait for the loading dialog to close.